The InfopathFormXmlTest class builds the same fixture twice. The writing test and the read-back test each set up a patient with family name "Banda" and an encounter dated 2026-12-18 at location 12 with provider 7, line for line. If one copy changes and the other does not, the tests quietly drift apart and stop checking the same shape of form. I want that common setup to live in one place inside the test class. Each test should then add only what it needs. Test behaviour and assertions stay the same.

Right now writesFormWithPatientElementsAndEncounter builds an InfopathPatient with a family_name element and a gender element. It then builds an Encounter with datetime, location and provider, wraps both in an InfopathForm, and attaches an InfopathPerson. readsBackWhatItWrites rebuilds the patient and encounter without the sex element, wraps them in a form, and round-trips it through xstream. Apart from the sex element and the person, the two blocks are identical.

I'll pull that shared part into a private static helper in the test class. It returns a form carrying the patient's family name and the encounter. The writing test calls it and then sets sex through form.getPatient(), followed by the InfopathPerson, as it does now. The read-back test just passes the helper's result to toXML. The sex element has to stay out of the helper, because the read-back test never had it and its expected output shouldn't change. I'm choosing a plain helper over a @Before field on purpose. The writing test mutates its form, and a fresh instance per call keeps the tests from sharing state. It also means I don't have to reorder things around the allowTypesByWildcard call in the read-back test.

Nothing outside this class changes. The existing assertions stay as they are: the written XML in the first test, and the family name value "Banda" coming back from the second. They should pass unchanged. That shows the helper reproduces the old fixtures, including the write test still emitting the gender element after it is set on the patient the helper returns.